Two tests in HomeNoticesTest both simulate the signed-in account logging in on another phone, and each spells out the whole sequence inline: the server API calls, then the settling and the idle on the main looper. The copies differ only in the phone number. A future change to how that sign-in is faked, such as a new endpoint parameter or a longer wait, would have to be made in both places, and they could drift apart. The wanted outcome is a single shared description of that event, so each test reads as its scenario plus its assertions.

Both tests start the same way. They build the base from the bellenor.server system property plus "api/login/". They open new_send_sms with sms_type=1 for the phone, then phone_verification_code_log with user_login, last_login_device=other-phone and the code from smsCode(phone). After that they call app.settle(), idle the Robolectric main looper for two seconds, and settle again. The first test uses 13911000308 and then checks that ModuleLoginMainActivity is on top with "下线通知". The second uses 13911000311 and checks that the activity count drops by two. Nothing in the sequence varies except the number.

I'm pulling the sequence into one private helper in the test class that takes the phone as a String. I'll give it a one-line doc comment saying the account logs in on another device and this app is told. The other suites are getting the same tidy-up at the same time: ManageTest, BlindBoxTest and RoomComingAndGoingTest each gain a private, documented setup helper. A shared base-class utility would also work, but this event only matters to this class. A local helper named for the event keeps the scope tight and reads like the story the tests tell. The URL calls throw checked exceptions, so the helper declares throws Exception, the same as the tests that call it.

The order of steps has to stay exactly as it is: settle, then the two-second idle, then settle. The forced-logout notice probably arrives through a delayed or posted callback, and the assertions depend on it having run. The screen count has to be captured before the helper runs, which it still is, because each test reads getActivityList().size() first. The helper changes nothing about what the tests assert.

There is no new behaviour to test. The two existing tests are the check that the helper reproduces the old sequence faithfully. If both still see "下线通知", and the expected activity counts hold, screens and screens - 2, then the refactor is sound.